Some view models are created directly by their screens rather than through a ViewModelProvider. Today the shared view model base class gives those screens no way to start a view model's work when the screen is created or to release its subscriptions when the screen is destroyed. As a result, each screen has to improvise. These screens need a consistent lifecycle hook, and their disposables must be cleaned up reliably.

BaseViewModel keeps a CompositeDisposable named disposables. It collects subscriptions through a helper and releases them in onCleared, which is public and overridden. That works when a ViewModelProvider owns the instance and calls onCleared. A view model that a screen builds itself is never cleared by the framework, though, and it has no defined place to begin its work. The screen-held view models also refer to their disposables as compositeDisposable, so those subclasses probably won't compile against this base as it stands.

I plan to keep one container and expose it under the second name through a getter, not a second field, so both names release together. I'll add an open onInit hook that start() runs, and a dispose() that delegates to onCleared, so there is one teardown path. A test should check three things: start() invokes onInit, dispose() leaves compositeDisposable disposed, and compositeDisposable is the same instance as disposables. Screens that create these models still need a look to make sure they call start and dispose.